Code that needs to hand work to the main thread calls several differently named methods on TaskRunner: post, execute, postOnUiThread, postToMain and runOnMainThread. A reader cannot tell from the call site whether these do the same thing. Some callers use them purely for UI updates and others with comments that claim main-thread delivery. The wanted outcome is one clearly named entry point for "run this on the UI thread", used consistently everywhere. That includes the download notification handler's list and row refreshes, so intent is obvious and the thread behaviour is uniform.

Right now DownloadNotificationHandler reacts to download, install, uninstall, silent-install, follow-state and upgrade-list notifications. It updates the matching wrapper's state and then hands a refresher runnable to TaskRunner.post. The runnables are ItemViewUpdater, InstalledRefresher, UninstallRefresher, ClearStateRefresher, SilentInstallRefresher, FollowStateRefresher and UpgradeListRefresher. They all touch the adapter or a view holder, so they must run on the UI thread. Across the project the same intent is written as post, execute, postOnUiThread, postToMain and runOnMainThread. Some callers carry comments such as "在主线程中回调" or "Fragment state is updated only on the main thread". Others say nothing, and the name alone does not say which thread is meant.

I want every one of these call sites on a single method, TaskRunner.runOnUiThread, so the thread contract sits in the name. I am not keeping post as the canonical name because it does not say where the work runs. Reading execute as "run on UI" is actively misleading next to runInBackground, which CaptchaGarnisher calls alongside its UI call. Before I change execute callers such as ClearCacheTask, SilentInstallToggleTask or HostApkUpdateListener, I need to confirm in TaskRunner that execute really targeted the main thread today. If it ran work in the background, moving HostApkUpdateSuccessTask onto the UI thread would change behaviour, and its comment talks about installation being handed off.

In this file only the dispatch call changes. The wrapper mutations and the findHolder lookup stay where they are. The old methods may still have callers in files I haven't touched, and those need a check. A test should pin down that each refresher is delivered on the main looper and not run inline on the notifying thread. It should also check that runOnUiThread posts instead of executing synchronously when called from the main thread, if the old post had that ordering.